Callers that need an exit sign for a country have to work out on their own which sign class to build, with which colour preset and which left/right flag. That choice should live in one place. Given a country-specific code string, a scale, a style mode and a canvas surface, it should return the right sign renderer. Without this, the mapping gets repeated and drifts apart across the navigation code.

The sign classes (ExitTextSign, DirectionalExitSign, ExitRightSign, JapaneseExitSign, TextOnlySign) each take a CanvasRenderer surface, a float scale, an int style mode and a SignColors preset. The first two also take a left flag. Their surface fields are being retyped to CanvasRenderer so they match what the constructors receive. I plan a static factory in ProgressUtils that takes the code string, the float, the int and a CanvasRenderer, and null-checks the surface the same way the other helpers there do. North America comes first: if the code contains "-usa" or "-can", I return ExitTextSign with mainColors. Otherwise "-gbr" gives TextOnlySign with darkColors, "-kor" gives ExitRightSign with alternateColors, and "-jpn" gives JapaneseExitSign with rareColors. Anything else falls through to DirectionalExitSign with defaultColors.

Matching is a plain case-sensitive substring test, not an exact parse, so the order matters when a code holds several tags. That is why the North American test runs before the rest. "-left" is read only for ExitTextSign and DirectionalExitSign, because only those constructors accept it. I'll document both rules in the Javadoc. Tests should check each country tag and a mixed code such as "-usa" alongside "-gbr". They should also check that "-left" reaches the flag for the two directional cases and that an unknown code returns DirectionalExitSign.